The hint-button code has to reach the board screen's HUD stage, which also holds the top bar. It also has to stop a target's tweens by calling `tweenManager.cancel(target)`. The board screen offers neither, so that code cannot work on the board.

The board screen inherits a Universal Tween Engine–style `tweenManager` from `PuzzleScreen` and exposes `uiStage`. It has no field under the name the hint code uses for the HUD. Its manager also has no `cancel(target)`, only `killTarget`. I'd rather not change the hint code for one screen, and I can't change `PuzzleScreen`'s manager type. So I add a `hud` field bound to `uiStage`. I also add a small inner `TweenCanceller` named `tweenManager` whose `cancel` casts to `PuzzleScreen` and calls the inherited `killTarget`.

Shadowing the inherited name has a cost. Every unqualified `tweenManager` inside `BoardScreen` now resolves to the canceller. I have to check existing uses such as `update` or `killTarget` and qualify them through the superclass. `hud` is set in a field initializer, so it is only non-null if `uiStage` already exists by then. That also needs checking. A test should confirm that `hud` is the same stage as `uiStage`, and that `cancel` stops only the tweens of the given target.